On the guide map screen, a failed upload is always handled as a failed route upload. If the upload was actually an electronic fence and no route plan is open, the app shows the wrong message and toggles route mode when it should not. Leaving the fence also shows the "no route" text when it should show a fence-exit message. The screen can crash or misbehave after it is torn down, because toasts, callbacks and queued messages still fire. I want correct feedback for each case and no activity after teardown.

In the handler, the UPLOAD_PATH_FAILE case always shows route_upload_faile and calls initFlightPlanEvent. As the existing comment says, initFlightPlanEvent toggles route mode. So when no route is open, a failure coming from an electronic-fence upload switches route mode on instead of cleaning anything up. I'll branch on isRoutePlane. The route case keeps its current behaviour. Otherwise I show the electronic-rail invalidation string, and if GlobalVariable.isOpenElectronicRail is set I call electronicFence(false) so the fence state rolls back. I need to confirm that electronicFence(false) does not itself trigger another upload that could loop back into this failure path. The OUT_WALL case also reuses no_route, which I'll point at exit_wall. That string resource needs to exist.

showToast calls getActivity().getString without checking, so any message that arrives after detach throws. I'll return early when getActivity() is null and update the doc comment to match. During teardown, next to the timer cancellation, I'll unregister the cycle ACK callbacks for 115 and 118 through removeCycleACKCB, and clear the handler with removeCallbacksAndMessages(null) so pending posts don't run against a dead fragment. I still need to check which codes those callbacks were registered with, to be sure the bytes match.

Tests should cover three things. First, a failed upload with isRoutePlane false shows the fence message and disables the fence only when it is open, without touching route mode. Second, a failed upload with isRoutePlane true behaves as it does today. Third, after teardown, delivering messages or calling showToast with no activity does not crash.